Inserting or removing images in ImageColumn misbehaves when the column has fewer caption texts than images. Inserting at a valid image position can append the image at the end instead, and removing such an image can throw. Both should work by image position. The drawing graphics context should also be released when drawing finishes.

ImageColumn keeps images in the command vector and captions in a separate `texts` vector, and these can probably differ in length. `addImg` decides between appending and inserting by comparing `num` with `texts.size()`. If there are fewer texts than images, an index that is valid for the images appends the image at the end instead of inserting it. `removeImg` checks `num` against the image count but always calls `texts.removeElementAt(num)`. That throws when the texts are shorter.

I'll treat the image vector as the authority. In `addImg` the bounds test uses `cmds.size()`. Before inserting, I pad `texts` with nulls up to `num` so that `insertElementAt` is legal and the caption lines up with its image. In `removeImg` I only remove a text when `num < texts.size()`. The drawing routine should end with `g.dispose()`. I still need to confirm that `g` is a context the method owns and not one passed in from outside. Tests should cover inserting and removing at indices beyond the text count, and appending with a negative index.